Some tests in the tracks tab suite are flaky or unclear. One test ends before the player service has caught up with the queue change it just made, so work can leak into later tests. Another selects a row through a raw click instead of the suite's usual step. The filter test does not say why it sets the filter's text directly. The tests should be deterministic and read consistently.

The test that removes tracks checks the files, the track count and the queue entries in the database. Then it returns. The player service probably rebuilds its playlist asynchronously after the queue changes, so when the test ends, PlayerBridge.service.playlist may not yet hold the two remaining entries. That async work can then run during the next test. I'll end the test by waiting until the service playlist size equals 2. Polling for that condition is sturdier than a fixed sleep. I'm using waitFor rather than until, on the assumption that it tolerates the service not being ready yet. That needs a look.

In the menu test, the row is selected by clicking tf_icon directly. A select(0) step probably exists among the steps already, so I'll call it and keep the selection logic in one place. The filter test calls applyFilter with text that no search box on the main screen ever writes. It needs a short comment saying that this userFilter text is set directly and that, when set, it narrows the list.